The ad callback on the choose-test screen extends an unclear class and overrides an unnamed method a(). It should be a real ad full-screen callback, so that closing the interstitial reliably asks the screen for a new native ad, in line with the screen's move to the public Mobile Ads types.

Right now ChooseTestBackCallback extends androidx.activity.result.c_2 and puts its work in a(). That work reads owner.outer.activity and calls loadNativeAd(). ChooseTestActivity is moving to the public SDK names: MobileAds.initialize, AdLoader.Builder, NativeAd and InterstitialAd. Once the interstitial is a real InterstitialAd, its full-screen callback has to be a FullScreenContentCallback. c_2 probably no longer matches what the ad accepts. So I switch the superclass to the SDK class and rename the override to onAdDismissedFullScreenContent. The body stays as it is, so dismissal still triggers loadNativeAd().

The doc comment says b() and c() do nothing. Those methods still need a look. Under the new superclass they are no longer overrides, so an @Override on them would break the build. The comment's mention of a() also goes stale. The sibling callbacks (SelectBackCallback, HistoryViewOpener, the glue listeners and the SplashRunnable anonymous class) get the same treatment. A test should dismiss a shown interstitial and check that loadNativeAd runs exactly once.